Every Robolectric test runs as a fresh launch of the app, but some app state lives in statics and survives from one test to the next. The test host already resets Poster's count of failed gate connections. The NotificationCenter singleton is not reset, so individual tests wipe it by hand with their own reflection. Several helpers also repeat the same reflective field read, for the bound gate and media services and for settings. The host itself should give every test a clean NotificationCenter, and the reflection code should exist in one place.

The AndroidHost constructor sets Poster's static "attempts" back to 0 through reflection. That way each test starts with the same state as a new process. NotificationCenter also keeps a process-wide singleton in its static "mInstance", and nothing in the host clears it. PushAndNotificationsTest therefore nulls it in a @Before method, and one ConversationTest test nulls it at its start. Any test that doesn't do this can inherit a centre, and its notification manager, from an earlier application. The fix belongs where the Poster reset already lives, so that every test gets it without asking.

The same getDeclaredField, setAccessible and get sequence with an IllegalStateException wrapper appears in settingsOf, in ChatScreens.gateOf, in VoiceTest's media helper and in a private gateOf inside PushAndNotificationsTest. I'll add one public static generic read helper on AndroidHost that takes the owner class, the instance (null for statics) and the field name, plus a private setter for the constructor's resets. The generic return type lets callers drop their casts. Reflection failures still surface as IllegalStateException, because a renamed field should break tests loudly.

Other code has to follow. Both manual NotificationCenter resets and their Field imports go. The @Before in PushAndNotificationsTest keeps only the shadow NotificationManager lookup. Its private gateOf goes too, and it calls ChatScreens.gateOf instead. VoiceTest and ChatScreens switch to the shared read helper. I still need to check that the host is always constructed before any code touches NotificationCenter. The existing notification tests should keep passing without their own resets, which is what pins down the new behaviour. It would also help if a test that runs after a notification-producing test sees only its own notifications.